The chapter-list screens (this one, Sol3Activity, Sol11Activity, Chap10Activity, Chap11Activity and others) cast every chapter they read from their list back to ChapterModel. This happens when they build the PDF intent extras, work out the local file path, handle row taps and build the "downloaded" snackbar. The casts make the code noisy. They also hide the list's real element type, so a wrong element type would only surface as a runtime failure. I want these screens to read chapters as ChapterModel directly, with no casts, and with unchanged behaviour for users.

In this activity each access to a chapter goes through `((ChapterModel) this.items.get(position))` or `((ChapterModel) Imp8Activity.this.getItems().get(position))`. That pattern appears in several places. openPdf uses it to fill the intent extras with the PDF name and the chapter name. The file helper uses it to build `<filesDir>/IMP_SOLUTIONS/<title>/<pdf>`. The row-click handler uses it to check isDownloaded before calling openWithAd. The snackbar code uses it to append the chapter name to the downloaded message. The casts only exist because the list is treated as holding plain objects, even though every element is a ChapterModel.

I will drop the casts and call getPdfName, getChapterName and isDownloaded straight on the element. This only compiles if `items`, and whatever getItems() returns, are declared with ChapterModel as the element type. I still need to check that declaration and its initialisation, and tighten them if they are raw or Object-typed. Tightening the type is better than keeping the casts or adding local variables of type ChapterModel in each method. It puts the compiler's check in one place, the declaration, and does not repeat it at each call site. The same edit belongs in Sol3Activity, Sol11Activity, Chap10Activity, Chap11Activity and the other screens, so they stay consistent. In Sol3Activity the snackbar duration also moves from the literal -2 to Snackbar.LENGTH_INDEFINITE. This screen already uses the named constant.

Behaviour should stay exactly the same. The intent keys and values, the file path string, the downloaded check and the snackbar text are all built from the same getters in the same order. Out-of-range positions in the row-click handler still throw inside its existing try block and go to its catch. A list holding some other type would now fail at compile time, not with a ClassCastException at runtime. That is the point of the change. I also need to check adapters or helpers that populate the list, so they hand over a list typed to ChapterModel and not a raw one.

The main verification is that the project compiles once the casts are gone. Beyond that, a test should confirm four things for a sample chapter. The file for a given title and PDF name should resolve under IMP_SOLUTIONS/<title>/. The PDF intent should carry the PDF name and the chapter name under the same keys as before. A tap should open only when isDownloaded is true. The snackbar message should end with the chapter name.